In createSavedSearch, the two local indexes are called index and index2, and nothing in the names says that one is the criteria match and the other is the id match. Because of this the priority rule and the removal logic are hard to check. The variables should say what they hold, and behaviour must stay exactly the same.

Right now createSavedSearch puts indexOfCriteria(criteria) into index, or -1 when criteria is null, and puts indexOfId(id) into index2. A criteria match wins. Its entry is read first, and then a different entry with the same id is removed. With only an id match and non-null criteria, that entry is removed and rebuilt as a new SavedSearch with the old id, then appended at the end. Every branch depends on knowing which index is which, so a reader keeps scrolling back to the declaration. That is why I'm renaming them to criteriaIndex and idIndex. The same cleanup is going through the JSON parser, writer and mappers, where vague names like i, tmp and zips get replaced too.

This is only a rename. The conditions, the order of get before remove, and the combined declaration stay the same. I'm not restructuring the logic. The existing comment already explains why removing after the read is fine. The tests that should already cover this, and be checked, are: a criteria match plus a separate id match leaves only the criteria entry; an id-only match with new criteria moves the rebuilt entry to the end; and null criteria never counts as a criteria match.